The scale factors that BasisChanger computes for the exact, aspect-fit and aspect-fill resizing modes can only be read inside the class. Other code in the module, and tests, need to read these values directly to check or reuse resizing math. They should be readable without changing how they are computed.

BasisChanger holds three private scale values. unitScale is a constant 1f used for exact resizing. aspectFitScale is a lazy min of the two target/source ratios, so a 200x100 source into 100x100 gives 0.5. aspectFillScale is the lazy max, which gives 1.0 for that case and lets the width overflow. Because all three are private, nothing outside the class can read them. Callers that need the chosen scale would have to redo the ratio math or infer it from the resized dimensions. I'll drop the private modifier on all three. The class is internal, so the values stay within the module. The cleaner option is to keep them read-only vals rather than add getters or a shared scale function, because the lazy initialisation already caches the results.

Nothing about the arithmetic changes, and aspectFitScale and aspectFillScale stay lazy. Callers elsewhere in the module cannot use these properties yet, since they are private, so no existing code there needs a look. A test should pin down the comment's example: for 200x100 into 100x100, aspectFitScale is 0.5, aspectFillScale is 1.0, and unitScale is 1.